Several names around items say the wrong thing. The table of item effects is called `CharacterInfo.items`, though it holds `ItemFix` rows, not items. The item-page header method is named as if it drew a skill list. The item value methods are named like prices. An attribute getter is named like a skill level. These names make item code easy to misread. Rename them so each name says what it holds or does, with no change in behaviour.

In AssessmentPanel the set bonus text comes from a double lookup. It takes the `ItemFix` row at the first skill's index, reads its `recipeIndex` into `CharacterInfo.itemSets`, then reads the recipe's `itemIndex` back into the same `ItemFix` table. With that table called `items`, the code reads like an item lookup, yet it returns effect rows. Renaming the field to `itemFixes` makes the double hop readable. `draw` also calls `drawSkillList`, but that method draws the 68 px header: icon, name, requirement, main value and price. So it becomes `drawHeader`, which also fits the `y + 68` offset that follows. I rename rather than add wrapper methods, so the misleading names do not linger as aliases.

These are pure renames, so every caller has to move with them. InitScreen fills the table at load time. Equipment.fixOf, Attributes and Item.Affix read it. ItemPreview also draws the header. The promote panels and Attributes use `getCost`/`getNextCost`, which become `getValue`/`getValueAt`. `getSkillLevel` becomes `getAttribute` along with its callers. Other files may still use the old names, and the build will show me which. A test would pin down that the assessment bonus lines and the header output are unchanged for a set item with code ≥ 153.